The file explorer applet reads its startup settings from system properties, such as database name, database ID and language, but it never learns which browser hosts it. It should pick up the browser name supplied at launch, so that code needing browser-specific handling can use it.

In the initialisation block, the applet fills its fields from System.getProperty: databaseName and databaseId each fall back to a hard-coded default, and language is read with no default. The launcher probably already passes, or is about to pass, a browserName property. Nothing reads it, so browser-dependent behaviour has no way to know the host. I'll read it in the same place and in the same style, storing it in a browserName field. That field still needs a look: if it is not declared yet, it must be added next to the other string fields. Any code that should act on it also needs checking.

I'm following the language pattern and leaving out a default. The browser is optional, and an invented default could hide a missing property. That means browserName can be null when the property is absent, so every consumer has to guard against null. A test should confirm that a value set for the property ends up in browserName, and that browserName is null when the property is not set.